The code that posts work to the watch stream manager is hard to read and maintain. Every operation it queues (adding or updating an item, the various dismiss paths, removing an item, setting collected items, dumping state, and the item queries) is built from a class with an opaque, numbered name. Nothing tells a reader which one dismisses from the UI and which dumps state. Any renumbering silently breaks the meaning. I want each queued operation to have a name that says what it does, with exactly the same behaviour, operation codes and arguments as today.

Right now MigrationStreamManager drives WatchStreamManagerImpl through two entry points: postOp, which takes an integer code plus an operation object, and postQuery, which takes a query object. Every one of those objects is a WatchStreamManagerImpl$$ExternalSyntheticLambdaN, where N is 4, 6, 8, 9, 10, 11, 13, 14, 16, 17, 19 or 20. The only way to tell that Lambda9 is the dismiss-from-UI path or that Lambda14 writes the dump is to read the call site around it. The number says nothing about the operation and could change at any time.

The fix is to give each operation class a name that matches its role, and to use those names here and in the imports. From the surrounding calls the mapping is clear. Code 9 with datas, idSet and keySet sets the collected items. Code 3 with the most recent revision and a reason dismisses all clearable items. Code 12 is a plain dismiss of one idAndRev. Code 5 is the dismiss-from-UI variant. Code 4 dismisses a set of clearable ids. Code 10 adds or updates streamData for an id and notification key. Code 11 removes an item. On the query side there is a dump query, a find-item query, a visible-items query, and a top-level-items query that is wrapped in a general execute-query op. So I'll call them SetCollectedItemsOp, DismissAllClearableOp, DismissOp, DismissFromUiOp, DismissClearableItemsOp, AddOrUpdateOp, RemoveItemOp, DumpQueryOp, FindItemQueryOp, VisibleItemsQueryOp, TopLevelItemsQueryOp and ExecuteWatchQueryOp.

I could replace the classes with inline lambdas or method references on WatchStreamManagerImpl. That would change how state is captured and bind this caller to private methods that probably aren't exposed. Keeping small named classes with the same constructors is the lowest-risk step: the postOp and postQuery contracts stay untouched, and only the names change. Leaving the numbered names and adding comments would not help, because a comment can drift away from what the class really does.

The things to watch are mechanical but easy to get wrong. The integer codes passed to postOp must not move; they stay 9, 3, 12, 5, 4, 10 and 11 on their respective paths. Constructor argument order must match the existing classes exactly. Most dismiss variants take the manager, idAndRev or ids, mostRecentRevision and reason. DumpQueryOp takes the manager, writer, dumpAll, dumper and onDumpFinished. FindItemQueryOp and the two item-list queries do not take the manager at all. The nesting in the top-level items path, an execute op wrapping the top-level query built around the callback, has to stay as it is. The NotificationDatabaseManagerImpl lambda imports are a separate set, and I'll leave them alone in this pass.

The classes themselves live in the internal package next to WatchStreamManagerImpl, so they have to be renamed or recreated there. Every other reference to the old numbered names across the project then has to be updated, or the build will break. It's probably worth a search for any place that looks these classes up by name, such as logging or reflection, since that would break silently.

Tests should pin behaviour, not names. Each public path should still post the same code with an operation that has the same effect: an added item appears, each dismiss variant removes the right items with the given reason, and set-collected replaces the collection. The dump path must still block until the dump is written. The item-list queries must still turn a null result into an empty list, and the find-item path must still return the matching item or null.